The diary permission click handler spells its permission names as raw strings and passes a bare 0 as the toast duration. This is hard to read and easy to mistype, so it should use the platform's named permission and toast-duration constants instead.

Right now onClick in DiaryPermissionClickListener asks Dexter for three permissions at once: read external storage, write calendar and write external storage. Each is spelled as a literal such as "android.permission.READ_EXTERNAL_STORAGE". When the rationale callback fires, it shows a toast with the literal 0 as its duration. The behaviour is fine, but a typo in a permission string would compile and then fail silently at runtime. A bare 0 also hides that it means the short duration.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_CALENDAR and WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, and use Toast.LENGTH_SHORT. These constants should hold the same values as the literals, so the request and the toast probably behave exactly as before. The order of the permissions stays the same, and so does continuePermissionRequest. Other listeners with the same raw-string pattern probably deserve the same treatment and need a look. A test only needs to confirm that the requested permission set and the short toast are unchanged.